The interstitial ad code names its state after the wrong things. The flag that is set for the whole interstitial load reads as "on screen". The refresh gate reads as a general ads switch. The show method reads as pausing. Readers misjudge what each one guards, so each name should say what it actually means, with no change in behaviour.

Right now `DetailInterstitialManager` sets `AdHelper.interstitialShowing` to true just before `AdManagerInterstitialAd.load`. It clears the flag in both `onAdLoaded` and `onAdFailedToLoad`. So the flag tracks a load in flight, not a displayed ad. `requestInterstitialLoad` checks it, yet its comment claims it blocks requests "while an interstitial is on screen". Likewise, `adsEnabled` is only cleared by `refreshTask` and only checked in `scheduleRefresh`, so it gates refresh posts. `setAdPaused(isPaused)` just forwards to `interstitialManager.showInterstitial`, and the argument probably marks a call from set-ringtone.

I am renaming rather than making the flag also cover display, because extending it would change which requests are skipped. Every caller of the old names elsewhere in the project needs updating and a look. A test should confirm behaviour is unchanged. The flag must block `requestInterstitialLoad` during a load and be cleared on both success and failure. `scheduleRefresh` must post nothing once `refreshTask` has run.